Calls to PrimitiveAssociationSemantics.get that pass an explicit type argument are still wrapped in redundant casts such as (Boolean), (Integer) or (String), and some are double-cast through (Object). Strip this noise so the code reads cleanly, without changing behaviour, including unboxing.

In PeriodProjectCustomFieldImpl, isWriteAccessibleAccordingToTimeTracking negates a (Boolean)-cast result of PrimitiveAssociationSemantics.get(settings, "enabled", Boolean.class, null). Because the call is passed Boolean.class, it probably infers a typed return already, so the cast adds nothing. Dropping it keeps the semantics the same. The value is still unboxed when negated, so a stored null for "enabled" still throws, just as it does today. I am not adding a null guard here, because this is meant as a cleanup and not a behaviour change.

The same pattern runs through the related classes: WF_WorkItemImpl, WorkItemWrapper, TimeTrackingProjectService, the HTML template component and IssueWorkItemImpl. Their comments that mention "the cast" need rewording to talk about unboxing, and there are (Object) double casts to remove as well. I still need to check whether other callers elsewhere rely on the raw-typed overload. Existing tests should pass unchanged. Their job is to pin down that time-spent write access still follows the enabled flag and the timeSpent association.